On the task details screen, an owner picked in the subject picker can be handled more than once after the screen has been returned to. The listener also stays alive after the screen is gone. The pick should be applied exactly once, even while the picker covers the screen, and stop after the screen closes.

The details fragment registers mLocationReceiver with LocalBroadcastManager for the "subject_picker" action each time this setup code runs, and I see nothing that unregisters it; onDestroyView only restores the add-task button. LocalBroadcastManager keeps one record per registration. Each return to the screen with the same fragment instance therefore probably adds another delivery of the same owner change. Once the fragment is destroyed, the receiver also outlives it and can act on a dead fragment. Unregistering in onDestroyView looks natural, but the picker is shown while this view is torn down, and its result arrives as that broadcast. Releasing the receiver there would lose the pick.

So I unregister immediately before registering, which keeps exactly one registration per instance; unregistering a receiver that was never registered is harmless. I release it in onDestroy, with getActivity() still available at that point. NewTaskFragment has the same pattern and gets the same fix. A test should return to the details screen after picking and check that the owner change is applied once. It should also check that a broadcast sent after the fragment is destroyed is not handled.